When a user reaches the exercise paywall, the exercises list view model has no way to tell the screen that the promo is due. The list's Java side already knows how to show the promo (ExercisesListCallback kind 2, PromoFragment). The view model should expose a one-shot signal for this so the promo can be wired up next.

Right now the view model already reports one-shot screen events as MutableLiveData wrapped in CardTapEvent. blockingScreen is posted with CardTapEvent(Unit), and fetchError reports an exercise that could not be fetched again before opening. No event means "the promo is due", though. So when the paywall check in Navigator (ReachedPaywallFunction) answers true, the view model has nothing to raise, and the Java side cannot show PromoFragment from it. I will add a separate promoEvent and a startWorkout entry point that posts CardTapEvent(Unit) to it.

I want it separate instead of reusing blockingScreen, because the blocking screen and the promo are different screens, and sharing one event would make observers guess which one was meant. Using postValue keeps it callable off the main thread, like the existing events. I will leave it unobserved for now and wire the observer later. A test should pin that startWorkout delivers exactly one promoEvent and touches neither blockingScreen nor fetchError.